The shadow renderer relies on a small in-project color helper just to set the alpha on the shadow color. We want it to use the standard AndroidX color utilities for this, so the project carries less of its own code. The rendered colors must stay the same.

Right now `setShadowColor` turns the incoming color into three variants with `ColorUtil.withAlpha`, using alpha values of 68, 20 and 0. These go into `penumbraAlpha`, `umbraAlpha` and `edgeColor`, and then only `ambientPaint` is given the penumbra value. AndroidX already has `ColorUtils.setAlphaComponent`, which replaces the alpha byte of an ARGB int. So I can drop the dependency on `colors.ColorUtil` here and leave the call sites otherwise untouched. I'm not rewriting this as hand-written bit masking, because the library call says what it does and is maintained for us.

One thing I still need to check is that `withAlpha` also takes an absolute 0–255 value and keeps the RGB channels. If it does, the swap is behavior-neutral. `setAlphaComponent` throws on values outside 0–255, but 68, 20 and 0 are all inside that range. The project also has to depend on androidx.core. Other users of `ColorUtil` probably need to move over too before the helper can be removed. A test should check that for a given shadow color the three fields keep their RGB and carry alphas of 68, 20 and 0, and that `ambientPaint` ends up with the penumbra color.